The layout code in the muted-keywords row and other composables still points at opaque alignment fields such as U.b_2.n and calls the unclear helper U.a_2.d to materialize modifiers. A reader can't tell what each row or column aligns to. These call sites should name the real Compose alignment and modifier-materialization APIs, with behavior left as it is.

Right now the row in MutedKeywordsContent builds its measure policy with Arrangement.Start and an alignment read from U.b_2.n, typed as U.h_2. It then materializes its modifier through U.a_2.d(composer2, modifier). The same pattern shows up in ContentLambda, BarOrItemContent, SaveToListSheet, ComposableSection, ReaderBody and SettingsSectionLambda. Across those files, U.b_2.n, U.b_2.p and U.b_2.m are used as vertical alignment, horizontal alignment and top alignment. So I'm mapping them to Alignment.CenterVertically, Alignment.Start and Alignment.Top.

I'm updating every site together so the mapping stays consistent. I'm leaving the surrounding node factory, s0 references and the U.q_2 modifier type alone; this pass is about naming, not restructuring. In this file the local now gets typed as ui.Alignment.Vertical. The U.a_2.d call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. To check it, I'd confirm that the rendered row in the muted-keywords list still centers its children vertically, and compare layouts before and after the rename.